After deleting clients, the user list and its title count are refreshed in two places: "delete all" from the action-mode menu and deleting a single client from the long-press menu. Each place has its own copy of the steps, and the two already differ in how they update the title. Both deletions should leave the list and its "ACME 用户列表 （N）" title showing the current rows in the same way.

Today both delete paths do the same thing after deleting. They query "clients" again through the app's master helper from `getMasterDbHelper()`, hand the result to `adapter.changeCursor`, store `adapter.getCount()` in `user_count`, and set the title. The delete-all branch calls `mode.setTitle` on the callback's own mode without a check. The context-menu branch uses `mActionMode` and only when it is not null. Keeping two copies is how that difference crept in, so I'll move the refresh into one private `refresh_adapter()` that both call. Inside it, the title goes through `mActionMode` with the null check, because the context menu can run when no action mode is active. I still need to check that `mActionMode` is set to the active mode by the time the delete-all item fires; otherwise that title would stop updating.

I'm keeping the query on the master helper rather than on the local `db`. Both callers close `db_helper` right after refreshing, and the new cursor has to outlive that. `changeCursor` closes the old cursor, so nothing leaks. Each caller should still refresh before `db_helper.close()`. A test should check that delete-all leaves an empty list titled with 0, that a single delete lowers the count by one, and that a context-menu delete with no action mode open does not crash.